The cars drag listener writes its clamped drag target through a separate helper, setFloatValue, imported from another package, instead of setting the float state directly. That makes simple logic harder to read. The write should be plain idiomatic Compose state access, with unchanged drag behaviour.

Today CarsDragListener computes a new target from currentTarget plus delta and clamps it with coerceIn between 0 and maxOffset. It then hands that value to setFloatValue(targetState, ...) from ir.ralbeto.app.ui.features.cars. It does this in both branches: the main one, and the else-if branch taken when currentTarget is above zero. targetState is a MutableFloatState, so the helper probably only assigns floatValue. Assigning targetState.floatValue directly says that outright and lets me drop the import. The range handler is getting the same treatment, with resultState.value replacing setLongValue, so the state writes read alike.

The clamping stays exactly as it is, including the comment that a negative maxOffset makes coerceIn throw. That is existing behaviour, not something this cleanup touches. Before I drop setFloatValue I still need to check that it has no side effect beyond the assignment, and whether anything else uses it. A test should drag from 90 by 20 with a max of 100 and check that the state ends at 100. It should also check that a drag with currentTarget above zero still updates the state.